The Z-Wave command class handlers, BCcMeter among them, hard-code protocol numbers such as 50, 1 and 2 for the meter class and its get and report commands. Only trailing comments say what each number means. These handlers should refer to the named command class and command identifiers, so readers can check them against the spec and typos become less likely.

BCcMeter returns 50 from getCommandClass and 2 from getCommandType. processUpdate rejects any command byte other than 2. When no point exists yet, it creates one with BZWavePointDeviceExt.addPoint, passing 50, 1 for get and 2 for report, and only comments explain the 1 and 2. The class already implements ZWaveMessageConst, so I can swap these literals for COMMAND_CLASS_METER, METER_GET and METER_REPORT without any import or prefix. I'll need to confirm those names exist in the interface with exactly these values, and add them if they don't. Keeping the shared interface is better than declaring private constants per class, because sibling handlers such as sensor binary, association and scene config are getting the same treatment.

Behaviour must not change. Every replaced value has to equal the literal it replaces, or dispatch and polling break without any visible error. A test should assert that getCommandClass is 50, getCommandType is 2, and that processUpdate still ignores a non-report command byte while handling report frames as before. The -1 arguments to addPoint have no obvious named meaning, so I'm leaving them as they are.